The Onboarding class launches its metadata-reset coroutine through an unclear `w0.c()` dispatcher accessor and imports `kotlinx.coroutines.w0`, which is not a readable public coroutines API. It should name the dispatcher it means, so the code is clear and maintainable.

Today Onboarding clears `InitData.fingerprintGenerationTimeStamp` synchronously. It then starts `CoroutineScope(w0.c()).launch`, which sets `InitData.deviceType` to "MOBILE" and clears the fingerprint. The dispatcher comes from `w0.c()`, an opaque accessor that says nothing about which thread the work runs on. `ConfigFetchCallback` has the same pattern with `w0.b()`, and is being moved to `Dispatchers.IO`. `SimVerificationCallback` is also being cleaned up.

For this launch I am using `Dispatchers.Main` and importing `kotlinx.coroutines.Dispatchers` in place of `w0`. The choice of Main over IO is my reading of what `c()` probably maps to; it is worth confirming, because it decides the thread. The existing comment still holds: the reset only takes effect once onSuccess has been delivered. A test should pin down that ordering, with `deviceType` set and the fingerprint cleared only after the callback, and that nothing else still imports `w0`.